The servlet's init and destroy look up their own class by the bare string "AggreSpy" just to get a lock. If that lookup fails, for example because the class lives in a package or is loaded by a servlet container's loader, startup and shutdown throw NoClassDefFoundError. Both methods should always lock on the servlet's own class without any lookup by name.

Today init and destroy both synchronize on aggreSpyClass, filling it lazily through classForName, which calls Class.forName with the simple name "AggreSpy" and turns a ClassNotFoundException into NoClassDefFoundError. That only resolves if a class by that exact unqualified name is reachable from the caller's loader. If AggreSpy sits in a package, which is likely, the lookup probably fails and the servlet can't initialize or shut down. The lazy assignment is also done outside any lock, which is fragile even if it happens to produce the same object.

The class literal AggreSpy.class names the same monitor, needs no lookup, and can't fail, so I use it in both places. The lock has to stay the same object in init and destroy, because s_numAggreSpy is counted up and down under it and destroy returns early while other instances remain. Once neither method needs them, the aggreSpyClass field and the classForName helper go away. A test should create two instances, init both and destroy one, then check that teardown waits for the last destroy and that init no longer throws.